Closing the floating audio player hides its window, but the sound keeps playing. The close button posts a "stop" state, and the audio service ignores it. The service should treat "stop" as a real command: end the current stream, report that nothing is playing, and store and broadcast the new state like every other state change. That way, closing the player silences the audio and the rest of the app sees that playback has ended.

Today onStartCommand in AudioService handles only "play", "playing" and "pause". Float player events are translated into the intent they stand for, but the javadoc on onEventMainThread says its "stop" on close is deliberately left alone. So when the close button posts an update with play_state "stop", it probably reaches onStartCommand and falls through every branch. The MediaPlayer keeps running and playing stays true. I'll add a "stop" branch. Unlike pause, which calls release() only inside a condition, stop should always call release() to drop the stream. It then calls setPlaying(false, "stop"), so the usual "audio_play_state" storage and the "<package>.media.state" broadcast carry "stop". A later "play" with a url should start fresh, as it does now; I should check that release() copes with a player that is already gone.

The class doc needs updating in two places: the list of intent states, and the float player's play_state values, where close now maps to stop. The onEventMainThread comment should no longer say stop is skipped. Speech items are still left alone. The float player test should wait until AudioService.playing is true, click close, and assert that the posted play_state is "stop" and that playing is then false.